Other code in the module cannot reach the mini-app LRU cache's state or helpers. It cannot change the cache's capacity (currently fixed at 3), look at or walk the cached entries, run the looper-thread check, or trigger an eviction notification. Module callers need this access so they can tune and inspect caching and report evictions the same way the cache does.

Today MiniAppLruCache keeps these four members private. maxSize starts at 3 and serves as the initial capacity of the access-ordered LinkedHashMap, and removeEldestEntry evicts once the size goes above the limit. assertInLooper asserts that the current thread is the looper's thread. notifyEvicted posts onMiniAppEvicted to the handler. None of this can be used from outside the class. The simplest fix is to drop `private` from these four members. The class is already `internal`, so they stay visible only inside the module. I prefer that over adding wrapper methods, which would copy logic the class already has.

There are edge cases to think through. If a caller lowers maxSize at runtime, nothing is evicted right away. The new limit probably only takes effect on the next insertion, through removeEldestEntry. Because the map is access-ordered, a plain get() from outside moves that entry to the newest end. Outside callers can also change linkedMap directly and skip the looper assertion, so they should call assertInLooper first. Any direct removal also has to call notifyEvicted itself if listeners are meant to hear about it. I still need to check which callers will use these members. A test should confirm that raising or lowering maxSize changes when the eldest entry is evicted, and that a direct notifyEvicted call reaches the listener through the handler.